When a user sets the board device to the File transport and chooses a recording through the Android document picker, the path field ends up holding the content URI's document id, which is not a real file. Because of this the board never replays the recording. A file picked this way should be replayed just like a file given by a plain path, so that board data reaches the RECV state.

Today, the picker result in BoardDeviceFragment's onActivityResult keeps only uri.getPath().trim() and writes it into boardDeviceFileAddress. For a file:// URI that is a usable path. For a content:// URI from the documents provider, though, the path is something like /document/primary:board.nmea, which is a document id. The File transport then cannot open it. Storing the full URI string would not help either, since the transport probably reads through a File path. So for the content scheme I plan to copy the stream from getContentResolver().openInputStream into the app's files directory, name the copy after the last path segment's base name, and put that copy's path into the field. File URIs keep their current path handling. If the copy fails with an IOException, I clear the field and show setting_file_path_error rather than leaving a half-written or stale path behind. I should still check whether openInputStream can return null here.

For the test, I want a Robolectric case in SettingActivityTest. It selects File on the first device tab, clicks btn_open_file, registers stubs/data/board.nmea as the input stream for a documents content URI, and returns it as the picker result. It then asserts that the file at the field's path is byte-for-byte identical to the source. After filling in the interval and the antenna, it saves and waits for the BOARD state to reach RECV. That proves the copied file is actually replayed.